The download service still relies on the old Android support library and on a network helper from a utility package that is being retired. It should build against AndroidX and the consolidated core utilities, so the app compiles once the old dependencies are dropped.

Right now DownloadService imports FileProvider from android.support.v4.content. It also checks connectivity through NetworkUtils.isNetworkAvailable(this) before it gets the DownloadManager and calls checkAndDeleteFormerRequests. The project is moving to AndroidX, and the network helper probably moves into the core Android utilities. These two references are what keep this service tied to dependencies that are going away. The fix is to swap in androidx.core.content.FileProvider and call DeviceUtil.isNetworkAvailable instead. I keep the logic of startDownload as it is and leave the network gate in the same place. The one thing to confirm is that DeviceUtil's version returns the same answer as the old helper for the same context.

Other parts have to change together with this. The manifest's provider entry probably needs to name the AndroidX FileProvider class, and the Gradle dependencies and Jetifier settings need updating. Any other users of NetworkUtils still need a look. A test should check that a download starts only when the network is available, and that the FileProvider URI for the downloaded file still resolves with the existing authority.